On the folder detail screen, deleting a video marks the list as needing a refresh. When the user leaves the screen and comes back, the list still shows the old, stale list. The remaining videos only appear later, at some other action that happens to touch the list. When the screen resumes after a delete, it should show the folder's current videos straight away.

In FolderDetailActivity.onResume, when videoVar.refreshNeeded is set, the code only assigns a new VideoListFragment to listFragment and never commits it. The old comment says as much: the fragment only appears at the next transaction that uses listFragment. So on resume the visible list is still the old fragment with the stale adapter. The cause is simply that nothing shows the new fragment. I plan to call showListFragment() right after creating it, so the fresh fragment replaces the stale one during onResume. I still need to check that showListFragment() does a replace and not an add, so no duplicate lists stack up.

The test should follow the real flow. After the sort checks, it calls onVideosLoaded with the adapter's current videos to stand in for a delete handing the list over. Then it drives the screen through pause and resume on the ActivityController, which means keeping the controller rather than only calling get(). After idling, it looks up recyclerViews and its VideoAdapter again. The later selection checks then exercise the new fragment's list, which pins down that resume actually puts a working list on screen.